When a page in the web container fails to load, for example because the host cannot be resolved, the error state does not stay up once the page "finishes" loading, and tapping it does nothing useful. The failure and its message should stay visible, and a tap should retry the load.

The WebView client probably treats onPageFinished as the signal to hide the loading/error layout (gysdk_loading_layout). It does this whether or not onReceivedError fired in between. So a failed load sequence of started, error, finished ends with the error view hidden and a blank or broken page behind it. I want the client to remember that the current load failed. The finished callback should then leave the layout visible, and gysdk_loading_text should carry the error description the WebView reported. A fresh onPageStarted should clear that flag, so a later successful load still hides the layout. Clicking the layout should call reload on the WebView rather than rebuilding the URL myself, because reload retries whatever load just failed.

The test drives the full sequence through the shadow WebViewClient. It checks that the layout is VISIBLE after onPageFinished and that the text contains "net::ERR_NAME_NOT_RESOLVED". It then checks that one click produces exactly one reload invocation.